Each status option in the item status picker should show the status's own image when it has one. Otherwise it should show the status's icon, drawn in the status colour. Today the image and the icon are passed together with no indication of which one applies, so an option can render the wrong visual or an untinted icon.

At the moment ItemStatusVm builds its LokiImageViewDataModel from safeImageUrl and the icon, falling back to an empty string when the icon is null. It passes getIconColor() in the fourth argument and 96 near the end. The image model is also changing so that it takes a leading source kind, "url" or "icon", followed by a single value and a separate slot for the tint colour. I will choose the kind from imageUrl: when it is non-null, the kind is "url" and the value is safeImageUrl. Otherwise the kind is "icon" and the value is the icon, still turned into an empty string when null so the model never receives null. getIconColor() moves into the tint slot so the icon is drawn in the status colour.

The numeric argument moves from 96 to 80, next to the 81 that the text model uses. I don't know exactly what it means, so I need to confirm it against the image model's new signature. I will also check every other caller of the model's constructor, since they all need the new argument order. A test should check three cases: a status with an image URL gives kind "url" with that URL; a status without one gives kind "icon" with its icon and the status colour; and a status with no URL and no icon gives "icon" with an empty string.